The helper listener classes behind the comment and wall adapters carry numbered names such as DeleteDismissListener2 and ProfileImageClickListener2. These names don't say which screen or adapter owns them. Give them descriptive names that show their owner and role, so the adapters read clearly and future changes land in the right class.

WallCommentAdapter wires four package-private helper classes. The delete dialog gets DeleteCancelListener2 and DeleteDismissListener2, which takes the adapter, id and attachmentId. The golfer name view gets GolferNameClickListener2 and the profile image view gets ProfileImageClickListener2, each taking the adapter and the Comment. The numeric suffixes only exist to avoid clashing with similar classes used elsewhere, such as DeleteCancelListener3, DeleteDismissListener4 and GolferNameClickListener3 in ClubWallAdapter. Nothing in a name says which adapter it belongs to. I want to prefix each class with its owner, for example Comment or ClubWall, and keep the role word. I don't want to merge the classes, even though the golfer name and profile image listeners take the same constructor arguments and perform the same action.

This is a pure rename. Constructor signatures and behaviour stay the same, and each class file moves to match its new name. Everything that references the old names has to be updated in the same pass, including ClubWallAdapter, ScorecardAdapter, the sign-up and reset-password activities, and the javadoc that mentions DeleteClickListener2. There is no new behaviour to test. A compile that succeeds and a search that finds no leftover numbered names are the checks.